The resistor search tab shows color bands that don't match the value typed. In four-band, 50 comes out as 500. In five- and six-band, 100.5 shows a huge multiplier, 99.5 loses its fraction, and 4.701 and 4.7001 come out inconsistent. A tiny value such as 0.000000001 freezes the app. A value that needs a multiplier smaller than silver, such as five-band 0.123, has no valid band at all. A search restored after the view is recreated can also be wiped out. The bands must always encode the value shown, and values that can't be shown must be rejected politely.

The search button validates the text, rounds the value and then builds the bands from three helpers: GetDigitCount, GetSignificantValue and GetMultiplierValueEx. Each one scales fractions to a whole number and strips trailing zeros with a loop of the form `nValue % 10 == 0; nValue /= 10`. The comment on GetDigitCount says callers pass only nonzero values. That is not enough. A value like 1e-9 is nonzero, but scaling it by up to 10^8 still truncates to 0, and the loop then never ends. The zero check in the click handler does not protect against this. Each stripping loop needs an explicit `nValue != 0` guard. A value that comes to zero then counts as one digit and displays as "0.00Ω" with black bands.

The helpers also disagree with each other. GetSignificantValue strips trailing zeros only in its fractional branch. For whole numbers it uses every digit, so 50 yields bands 5 and 0. GetMultiplierValueEx counts the stripped zero and adds a brown multiplier, which makes 500. I'll move the strip and the `strTemp` assignment after the branch so both cases use the significant digits. 50 then becomes 0, 5, brown. GetDigitCount scales the raw fraction, but GetSignificantValue works from a three-place rounding. I'll round in GetDigitCount too, so 4.7001 counts 2 digits like 4.7 and the display reads 4.70.

GetMultiplierValueEx has two boundary errors. It truncates when `fValue > 99`, so 99.5 loses its half ohm even though the fractional branch handles values below 100. The test should be `>= 100`. In the whole-number branch, five- and six-band use `nLen > 3`, which sends a three-digit value like 100 to the plain zero count. That gives a red multiplier on top of digits 1, 0, 0. Those band styles show zeros as digits, so the condition has to be `nLen >= 3`, and then 100 gets a black multiplier. In the fractional branch for five- and six-band, digits beyond the three shown must not count as decimal places. I'll subtract the hidden digits from the loop count, so 4.701 (4, 7, 0 shown) counts two places and lands on silver.

That leaves values that really need three decimal places, such as five-band 0.123. The index would be 12, one past the end of bandMultiplierColor, and would probably throw. Adding a band that doesn't exist is wrong, and silently rounding the value would contradict what the user typed. Instead, the click handler checks the index against `bandMultiplierColor.length` before it draws anything. If the index doesn't fit, it shows the generic band layout, sets "? Ω" and shows a toast. This follows the existing "exceed maximum supported" path.

The restore problem is separate. The bReset1–3 flags let the first spinner callback pass so the saved result survives. They are fields on the fragment, though, so after the first view they stay true, and a recreated view's initial callbacks clear the restored bands. onCreateView should reset them to false for each new view. I'll note that in the field's comment.

Tests should cover these cases. Five-band 4.701 should give yellow, violet, black, silver. 100.5 should give brown, black, black, black, and 99.5 should give white, white, green, gold. 4.7001 should display "4.70Ω ±5% ". 0.123 should produce the new toast and "? Ω". Four-band 50 should give black, green, brown, both live and after reopening. The 1e-9 count should run on a daemon thread with a timeout, so a hang fails the test instead of stalling the suite.